The coroutine and composable lambdas return and pass an unclear placeholder, w1.k_2.a, wherever a "no result" value is needed. This makes the code hard to read and ties it to an unexplained type. They should use Kotlin's standard Unit value consistently, so callers and readers see ordinary Kotlin semantics and nothing depends on that odd type.

ConnectDeviceCoroutine's g builds a fresh instance through create, then calls invokeSuspend with w1.k_2.a and returns that same value. invokeSuspend also returns w1.k_2.a after it has possibly launched the ConnectionLoop in connectionManager.scope. The value stands for "no result", but the name w1.k_2 is unclear, and I want to swap it for kotlin.Unit.INSTANCE. The code already relies on kotlin.coroutines and kotlinx.coroutines, and SuspendLambda expects Unit, so the standard type fits better than keeping an unclear alias or wrapping it in a constant of our own.

This only works if it is applied everywhere. The composable lambdas (FirmwareCardContent, NoticeEffect, BackgroundContent and others), FetchCatalogAction, the HeaderContent2 wrapper and the local unit variables in SectionListLambda and ActivityContentLambda all need the same swap. Any place that compares a result against w1.k_2.a by identity would break quietly, so I still need to search for remaining references before dropping the import. A test should check that g and invokeSuspend return kotlin.Unit.INSTANCE, and that the loop is launched only when stateHolder has a user.